Several screens need backend operations that the shared repository does not offer yet, so they cannot be finished. A user cannot create a referral code to share. A user cannot reset a forgotten password with an emailed or texted code and then be logged in. Pay at table, gift card balance checks, paying or splitting a tab, leaving a joined tab and adding items to a shared order are all missing too.

The location search should also accept service-type filters of other enum kinds. These operations should behave like the existing ones: the same threading, the same error reporting and retry, and the same progress dialog.

Each call in the repository today follows one pattern. It takes an API from pepperSdk.api(...) and subscribes on io while observing on the main thread. Errors go through onErrorResumeNext(OrderCallbacks(n)). Most calls then compose ErrorRetryTransformer, ErrorHandler.singleRetry or a dialog transformer. The repository has claimReferral but nothing that creates a referral. It has getLocation, but that returns an untyped, nullable Single. It has saveCurrentTab but no operation for the order flows that end a tab. The screens being built need all of these, so I'll add them here in the same style rather than let each view model reach into the SDK itself.

Some of these are typed wrappers, like the existing getLocationSettings. loadLocation casts getLocation's result to Location and logs the loading message on subscribe. createReferral, checkGiftCard, pay and leaveOrder take an optional StatusDialog so the caller's progress UI behaves as it does elsewhere. pay and leaveOrder end in ignoreElement, because callers only need to know that the call finished. leaveOrder clears the stored tab in doOnComplete, so a failed leave keeps the tab. onPaymentComplete does the same clearing after a card payment. retryConfig and apiClient only expose rxUtils and pepperSdk under the names their callers use.

Password reset has two steps on two screens. The second screen only knows the code and the new password. So I'll keep the requested username in a @Volatile field between requestPasswordReset and completePasswordReset. If a screen calls the second step without the first, the credential is null. I need to make sure the navigation always goes through the request first. On success, completePasswordReset calls saveLoggedInUser, the same as a login.

Pay at table joins an existing order, because the request is built with create set to false. The join returns an operation, which I poll with OperationRetry.retryWithDelay using the two ApiClientFunction steps. It polls at most PAY_AT_TABLE_POLLS (10) times. The result is cast to Single<OrderV4>, and the unchecked cast is suppressed. Error mapping happens before the final map, so only a successful order turns into OrderSuccess as a StartOrderDestroySignal.

Pricing a share of the bill takes more care. The chosen award becomes one DISCOUNT adjustment. Selected item ids are kept only if they still appear in the current items, and ids that do not parse as Long are dropped. The split count comes from the payment's first value. payForOrder and addItemsToOrder carry a nonce header, and I compose no automatic retry onto them. payForOrder unwraps the operation result through serviceFactory, as pay does. I'll widen searchLocations' serviceTypes to List<Enum<*>?>? so that callers can pass other service-type enums. I still need to check how the values are serialised inside it.

Other code must line up with this. I need to confirm that OrdersApi, UsersApi and ReferralApi declare these methods with matching parameter types. That covers joinOrder, getGiftCard, checkoutOrder, payForOrder, leaveOrder, addItemsToOrder, sendPasswordReset, resetPassword and createReferral. The use cases and view models that call them change alongside. Tests should pin down the following:
- updateOrder filters out stale and non-numeric item ids.
- leaveOrder clears the tab only on success.
- completePasswordReset sends the stored credential and saves the logged-in user.
- startPayAtTable emits OrderSuccess only after the join operation resolves.
- Failures in these calls reach the OrderCallbacks error path.